The drawing code for Ana the spoon and her plate uses local variable names that don't match what they describe. In the plate function, the plate's dimensions are named as if they belonged to a rose, and the green dots are called "spice" even though they read as peas. In the spoon function, the bowl's position and size are named "coco". This makes the geometry hard to follow and easy to get wrong when someone tweaks it. I want the names to describe the shapes they draw, with the rendered output left exactly as it is.

Right now drawPlate works out a centre at half the width and 82% of the height. It sizes the plate at 52% of the canvas width, with a height of 26% of that, but stores the two values as roseWidth and roseHeight. From them it draws an outer and an inner oval, then three small circles, two in a green held in a val named spice and one in orange. In drawAna the spoon's bowl centre is cocoX and cocoY, interpolated by eased between the top and bottom positions. Its width is cocoSize, 11% of the canvas width, and its height is cocoH, 1.25 times that. Everything else, including the stem, highlight, eyes, blink lids, eye highlights and smile arc, is placed relative to those names.

The problem is purely one of meaning. Nothing here is a rose, the green dots read as peas, and "coco" says nothing about which part of the spoon it measures. cocoSize is especially misleading because it is a width, and the height is a separate value. Anyone adjusting the stem or the eye placement has to reverse-engineer what each name stands for. So the fix is a rename to plateWidth, plateHeight, peaGreen, bowlX, bowlY, bowlW and bowlH. I'm keeping the W/H pairing for the bowl so the two axes are obvious next to each other.

I considered going further by pulling the plate and bowl geometry into small data holders, or introducing named constants for the fractions like 0.52f and 0.11f. The code suggests that direction, since the same multipliers repeat. But that would change structure, and the request is only for readable names with identical output. A pure rename keeps the review trivial: every expression stays numerically identical, and only identifiers change. The existing comments already explain the motion and blink timing, and they stay as they are. The comment about the quarter-width sweep still reads correctly with bowlX.

The thing to watch is completeness and collisions. Every use of the old names inside these two functions must be updated, including the rotation pivot, the stem's topLeft and size, both eye branches, and the smile arc's stroke width. The new names must not shadow anything already in scope. drawAna already has startX, sweep, stemW, eyeR, eyeY and eyeDx. The lid locals lw, lh and lcr, and the highlight locals hr and hOff, sit inside the eye-drawing branches. None of these clash with bowlX, bowlY, bowlW or bowlH. In drawPlate, cx and cy are untouched and peaGreen is new. All of these are local vals, so nothing outside the file can depend on them. A build will catch any reference I miss.

Nothing else needs to change. The function signatures, the save/rotate/restore structure with its finally block, the colours and all the fractions stay the same. The blink threshold of 0.94 and the wobble amplitudes of 1.5 and 3.5 are unaffected.

For testing, the meaningful check is that rendering does not move. If there is a screenshot or golden-image test for AnaSpoon, it should pass unchanged, in both gentle and normal modes and at a few eased values including 0 and 1. It should also cover blinkPhase on either side of 0.94 so that both eye branches are exercised. If no such test exists yet, adding one at a fixed canvas size such as 300 wide would pin the plate ovals, the pea circles and the bowl position against future edits. That would guard this rename and any later real geometry change.